In the list of pending Countly events, the time label sometimes shows a time that belongs to a different event. This happens when a row is reused for an event that has no usable event time, so the old text stays on screen. Such rows should show no time at all, so users are not misled.

In the RecyclerView adapter's bind method, the time text is set only on some paths. It is set when the segmentation map contains ArticleInfo.EVENTTIME, the value parses as a long, and the formatted date matches a case such as yesterday. If the key is missing, or parseLong throws and the empty catch swallows the error, tv_countly_time is never touched. Because view holders are recycled, the label then keeps whatever an earlier event wrote into it.

The simplest fix is to clear tv_countly_time to an empty string at the start of binding, before the EVENTTIME check. That resets every path at once. The alternative is to add else branches and a setText inside the catch, which means touching each exit and could miss one. The comment that says the catch leaves the text unset also has to change to say it leaves the text empty. A test should bind a holder to an event with a valid time, then rebind it to an event with no or a non-numeric eventTime, and check that the label is empty.